Three problems in the playlist manager. When a load fails without throwing, the status stays unchanged, so "not loaded" receivers see no real reason. A cancelled expansion keeps running past the cancellation. After a successful expansion, AudioService is given the unexpanded playlist. Failures need a clear ERROR_LOADING status, cancellation must stop the work, and the service must hold the expanded playlist.

In the load path, when `playlistStorage` reports cancelled or failed, no status is set and null is returned, so the status stays at whatever the caller left. The comment says this is on purpose for both cases. For a failure that is wrong: the reason ERROR_LOADING exists and should be used. So I add a branch that sets ERROR_LOADING when `hasFailed()` is true. I keep cancellation leaving the status untouched, and I narrow the comment to say only that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows. That code can probably replace the status or broadcast again. Returning right after the error broadcast is the smallest way to make cancellation final.

On success, `AudioService.onPlaylistExpanded(loaded)` passes the source playlist, while the broadcast and the later save use `playlist`. I pass `playlist` so they all agree. The sibling managers need the same three fixes. Tests should check: a non-throwing failure ends in ERROR_LOADING; a cancelled load leaves the status alone; a cancelled expansion stays CANCELLED_EXPANDING with exactly one error broadcast; a successful expansion hands the expanded playlist to AudioService.